Two test classes, QqToolsTest and HomeActivityTest, each simulate a device with no network using their own copy of the Robolectric connectivity setup. In QqToolsTest it is written inline in a test, and in HomeActivityTest it is a private helper. The duplicated shadow code is noisy and can drift apart. Tests should share one clear way to put the device offline, alongside the other device-state helpers in the Screens test utility.

Today QqToolsTest fetches the ConnectivityManager from the activity's context. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. It then checks that the QQ tool toasts "额,网络没有连接". HomeActivityTest has a private static offline() that does the same thing through RuntimeEnvironment.getApplication(). Screens already holds device-state helpers such as wifiOnly(), which reach the ConnectivityManager through the application as well. So the natural home is a public static offline() in Screens, modelled on the HomeActivityTest version. Lifting only the private helper would leave QqToolsTest still writing its own loop.

One thing to confirm is that the activity context and the application hand back the same shadowed ConnectivityManager. Otherwise QqToolsTest would no longer see the disconnected state. It probably is shared under Robolectric, and the toast assertion will tell me if it isn't. After the move, each test must drop the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo where they become unused. Screens must gain whatever imports it still lacks. The existing assertions stay unchanged and pin the behaviour down: "额,网络没有连接" in QqToolsTest, and "请检查网络是否连接" plus the single-WebView home check in HomeActivityTest.